Several native bridge calls from the web pages crash or answer the wrong JavaScript callback. A gotopage or page-open request without a "target" throws instead of loading in the same view. A gallery request without "is_cut" fails, and a radio prompt without a default value fails. A blank-target page opens without its token. Later bridge calls can overwrite the callback that a pending share, WeChat/Alipay payment or QQ/WeChat account binding will answer. The share sheet keeps showing stale data. A WeChat pay listener can outlive its screen. Pages should get their answers reliably.

Every bridge call goes through one dispatcher, and it keeps the call's state in the fields mCurrDalnorenJaBean and mCurrHashMap. For a JSON call it rebuilds mCurrDalnorenJaBean. For a call that starts with DALNOREN_APP_BASE it only fills mCurrHashMap, but data is still read from mCurrDalnorenJaBean. So that call gets the previous call's data, or none at all. I will build a fresh DalnorenJsBean whose data is the parsed map. The bean is then always set, so I can drop the null check before the Map test.

Many branches read optional keys as if they were always there. data.get("target").equals(...) throws when the page sends no target. In the page-open branch the code already has an else that loads into the current view, and that is the behaviour I want when the target is missing. So I will flip the comparisons to "self".equals(...) and "blank".equals(...) in both places. The gallery branch calls Integer.parseInt on "is_cut", which fails when the key is absent. A missing or unknown value should mean "no crop", so I will only treat the string "1" as 1. The radio prompt calls defalutValue.equalsIgnoreCase(ids[i]), which throws when no default is given. ids[i] is built with + "", so it is never null, and swapping the receiver is enough. While I am in the page-open branch: the blank target passes the raw url to WebActivity instead of finalUrl, so the new window is missing the token and time that the self case adds.

The callbacks are the deeper problem. The share receiver, the WeChat pay listener and both QQ/WeChat bind listeners run later, but they read mCurrDalnorenJaBean.callback at that moment. Any JSON bridge call made in between, such as a loading indicator or a toolbar setup, replaces the field, and the result goes to the wrong JavaScript function. For the pay and bind listeners I will capture the callback in a final local when the request starts. The share result arrives through a broadcast receiver that is set up once, so it needs a field, mShareCallback, which I set on every share call. I also considered keeping a copy of the whole bean, but the callback is the only thing these listeners read.

The share popup is created once and then reused, so later shares still carry the first call's data. I will create a new one unless the current one is showing. Replacing a popup that is on screen would leave it orphaned.

The WeChat pay helper registers a broadcast receiver. Today it is unregistered inside configureToolbarRight, which has nothing to do with payment and can remove the listener while a payment is still in progress. I will unregister the old helper before creating a new one, and also in the teardown method that already unregisters mWXShareSuccessBroadcast. I need to check that unregisterBoardcast tolerates being called twice.

Tests should cover these cases: gotopage with no target loads the tokened URL in the same WebActivity and starts no activity; a radio prompt with no default returns the chosen id to its callback; a gallery call without is_cut opens the picker; a WeChat pay answer delivered after another bridge call still reaches the pay callback; and a blank target opens WebActivity with the tokened URL.